The location search host has no tracker by default and reports its tracking helper as nullable. However, `SaveAddressFragment`'s callback contract demands a non-null `trackingHelper`. The two do not line up. Saving an address should work whether or not tracking is configured, and typed address text should be tracked only when a tracker exists.

Right now `SaveAddressCallbacks` declares `trackingHelper` as a non-null `LocationTrackingListener`. The `addressText` observer calls `setAddressText` on it directly. `LocationSearchActivity` is being moved to Kotlin properties, and it exposes `trackingHelper` as `LocationTrackingListener?` built from `createTracker()`. Its own comment says there is no tracker by default. So a non-null contract is wrong here: either the override fails to type-check, or a null slips through and crashes when the user types.

I am making the interface property nullable and using a safe call in the observer. That is simpler and more honest than forcing a no-op listener on every host. It also matches `ConfirmLocationFragment.LocationHost`, which already declares `trackingHelper` as nullable.

Other implementers of `SaveAddressCallbacks` probably still compile, since a non-null override of a nullable val is allowed. They still need a look. A test should show that text changes with a null tracker do not crash, and that they reach `setAddressText` when a tracker is present.